The tree view encodes a node's kind in its sex field, and the codes -1 (department), 0 (unknown), 1 (man) and 2 (woman) are written as bare numbers. They appear in the row binder's avatar switch, its expand/collapse styling, and the adapter's click and toggle logic. A reader has to rely on comments to know that -1 means "department/branch". The task is to refer to these codes by named values on the tree node so the meaning is clear wherever they are checked. Behavior must stay the same.

Today the binder switches on treeNode.getSex() with case labels -1, 0, 1 and 2. Each label carries a Chinese comment for department, unknown, man or woman. The -1 branch sets the department icon and background according to the expanded and selected state. The person branches set a default head image and then load the avatar. Separately, the expand-styling method skips departments with a check of getSex() != -1. The adapter uses getSex() == -1 in several places to decide whether a node is a branch that expands or a leaf that opens detail or toggles selection. The same magic number is spread across files, and only comments explain it.

I want these comparisons to read from named constants defined on TreeNode: DEPTSEX, UNKOWNSEX, MANSEX and WOMANSEX. Putting them on TreeNode makes sense because getSex lives there and both the binder and the adapter already depend on it. A separate enum would mean changing the field's type and every producer of it, which is more than this needs. The constants must be compile-time static final ints so they are legal as switch case labels. Their values must be exactly -1, 0, 1 and 2, or the routing changes silently. I'll keep the existing comments next to the labels. The name UNKOWNSEX is misspelled, but it has to be used consistently.

Every -1 check in the adapter gets the same replacement, so branch detection stays in one vocabulary. Any remaining literal comparisons elsewhere in the project still need a search. A test should pin the constant values and confirm that a -1 node still expands while a sex of 0, 1 or 2 is still treated as a leaf.